Tests that need WorkManager each have to remember to set it up first. Some call a helper that acquires the AndroidX start-up provider, and one initialises WorkManager by hand. A test that forgets fails or behaves unlike a phone. The test host should start the app the way a phone does, so every test gets an initialised WorkManager without extra steps.

Right now SessionTestSpaces.startProcess acquires and closes a content provider client for the package's ".androidx-startup" authority. That makes Robolectric create the start-up provider, which initialises WorkManager. Robolectric creates a manifest provider only when something first asks for it, while a phone creates them all at process start. So each test has to call startProcess: SessionStartTest, SessionRelaunchTest's modeOn, and startLightZenSession. BreathModeScreenMonitorServiceTest instead calls WorkManager.initialize itself behind an isInitialized check. Spreading this across tests is fragile and papers over a gap in the test host.

The test application, TestBreathApplication, is the natural place for the fix. It already adjusts startup by restoring the test's uncaught-exception handler after super.onCreate. I'll acquire the provider there before super.onCreate, so WorkManager is ready before the app's own startup runs, as on a phone.

Then startProcess, its callers and the manual initialize go away. The tests that used them should still pass without any WorkManager setup of their own. That confirms the application now does the setup once for every test.